The main view model imports the document state type under an alias, DocumentUiState, in place of its real name, DocumentsState. Readers see two names for one type. A search for DocumentsState misses most of its uses in this file, and DocumentUiState looks too much like the separate DocumentUiStateMapFlow helper imported a few lines below. The file should use the type's own name everywhere: in the import, in the type arguments of every state flow, and in the signature of the filtering helper. Behaviour must not change. This is a readability cleanup only.

Right now the view model brings in app.main.callbacks.DocumentsState under the alias DocumentUiState, and the alias runs through the file. It is the type argument of every stateIn call: allDocumentsState, the per-type flows for PDF, Word, XLS, PPT, TXT, HTML, EPUB and MOBI, and recentState and favoriteState. It is also the parameter and return type of the private suspend mapDocumentResult that switches to defaultDispatcher. The initial value ListEmpty and the DocumentsSuccess wrapper are imported under their real names. So the callbacks package shows up half under its true names and half under an invented one.

That mismatch is the problem. Anyone reading the file, or grepping the project for DocumentsState, won't find these flows. DocumentUiState is also one suffix away from DocumentUiStateMapFlow, which is a real class imported right next to it, so it is easy to assume the two are related when the alias is only a local nickname. Nothing is broken at runtime. This is a naming fix.

I'll drop the alias from the import and write DocumentsState wherever DocumentUiState appears. I considered two other options. One is renaming the type in the callbacks package to DocumentUiState. That would touch every other user of the package and rename a shared type for one file's convenience. The other is a typealias so both names stay valid, but that keeps the two-names problem I'm trying to remove. Using the declared name directly is the smallest honest fix. I'll leave DocumentUiStateMapFlow alone because it is a real class name, not an alias, and renaming it is outside this task.

There are a few things to check. A Kotlin import alias hides the original simple name inside the file. Once the alias is gone I need to make sure no other import or local declaration already brings in a DocumentsState that would clash. The explicit stateIn<...> type arguments can remain, though without them the combine flows would still be inferred as DocumentsState, because mapDocumentResult declares that return type, and the ListEmpty initial value fits it. mapDocumentResult calls an overload with a nullable type argument, produced by takeUnless when the type is ALL. That overload probably lives elsewhere and is typed on DocumentsState already, so its resolution should not change, but I'll confirm it still compiles against the real name.

The same alias idea appears in a few neighbouring places and is worth cleaning up together. MappingFlowCollector, the collector behind the recent and favorite lists, uses the same DocumentsState as DocumentUiState import in its constructor and emit signature. DefaultExternalActivity extends AppCompatActivity under the alias AppCompatHost. OptionEditBottomSheet calls setOnClick through the alias onSafeClick. Each should use the real name so the pattern is gone consistently, and the row-to-index wiring in the bottom sheet stays exactly as it is.

Since nothing observable changes, the key check is that the project compiles and existing tests pass untouched. If I add a test, it should pin down behaviour the rename must not disturb. It should check that allDocumentsState and a per-type flow like pdfState start at ListEmpty. It should check that they emit a filtered, sorted DocumentsSuccess after the provider publishes documents. It should also confirm that recentState and favoriteState still differ only by the kind passed to DocumentUiStateMapFlow, 0 and 1.